When the quota flag is "1", the deposit quota change screen still lets the user confirm with the adjust-total field empty or holding only ".". The other three amount fields are already checked. That field should be required in the same way, so incomplete quota change requests cannot be submitted.

Today, validateAndConfirm only acts when quotaFlag is "1". It then checks depositInput, addFinancingInput and addSecuritiesInput, and rejects any of them that is empty or is just ".". A failing field brings up a centered toast saying the deposit, new financing and new securities amounts must all be filled in. adjustTotalInput is not part of that check. A blank or "." value in it passes through to whatever comes after. A lone "." is probably not a number the later parsing can handle.

The fix is to add the same two tests for adjustTotalInput to the existing condition, so it shares the same toast and the same early exit. A separate branch with its own message would not match the current pattern. The toast text lists only three fields, so it may need wording that covers the fourth. Tests should cover these cases: adjustTotalInput empty, adjustTotalInput equal to ".", all four fields valid so confirmation goes ahead, and quotaFlag not "1" so nothing happens.